The lesson study page tests cover a course's title and chapters, resources not yet bought, documents and exercises. Nothing checks that a recording row or a live-class row in the catalog opens its own playback screen. A regression there would go unnoticed, so users could tap a recorded lesson or a live class and get nothing. I want a test showing that, on course 101 with Wi-Fi, tapping the recording row opens the recorded-video screen and tapping the live-class row during its scheduled window opens the live screen.

Today the study page test class opens course 101, checks the title and chapters, and shows that an unbought resource prompts a purchase. It also walks a document and an exercise through to ExamInfoActivity by way of the shared helpers in StudyPageDocumentTest. Row 1 of the catalog is the recording and row 2 is the live class, and neither is exercised. The click helper already performs an item click on the StudyCatalogFragment list, and the catalog fragment routes LessonResource rows to CourseStudyActivity.onResourceClick, so the test can drive those rows the same way the existing ones are driven.

The live class has a time window, 19:00 to 21:00 on its day according to the course data. The activity probably compares that window against the server time from UserHelper rather than the device clock. A live row tapped outside the window would not launch anything, which makes the test depend on the day it runs. So I pin the server time to 19:30 on 2026-12-19 with DateUtil.parseTime, do both taps, and reset it to System.currentTimeMillis() in a finally block. That way later tests in the same process do not inherit a fake clock. I set the network to TYPE_WIFI first so no mobile-data warning dialog gets in the way. I still need to confirm whether such a dialog exists for video, but forcing Wi-Fi covers it either way.

The test needs to pin down that each tap starts the right class: RecordVideoActivity for row 1 and LiveVideoActivity for row 2. It checks this with the existing started helper inside waitFor, because the launch may come after an asynchronous lookup. I only need imports for the two activities, UserHelper and DateUtil. I also widen the class comment to say that recordings and live classes open in their own screens.